Several screens need the same small display helpers: the bargain details with help prices, body data, address and account screens. Today each place has to roll its own. We need a short toast that works without a Context, so ViewModels can call it too. We also need half-up rounding to a fixed number of decimals, large counts shown in 万 units, zero-padded two-digit numbers, and phone numbers with the middle four digits masked. The point is that every screen shows these values the same way.

This file already holds shared UI extensions: a gradient helper, dp2px usage, SpanUtils, and the getLevel3 mapping from level to string. New helpers belong here. For the toast I'll wrap blankj's ToastUtils.showShort, since SpanUtils from that same library is already imported, and it needs no Context. I want both a plain toast(msg) and a String.toast() extension. Their JVM signatures collide, so each extension gets its own @JvmName. The same applies to formatString and formatBigNum. For rounding I'll use BigDecimal.valueOf with RoundingMode.HALF_UP rather than String.format. valueOf goes through the double's decimal string, so 1.005 rounds to "1.01" instead of dropping to "1.00" because of its binary value. toPlainString keeps scientific notation out.

On edge cases, formatBigNum returns non-numeric input as-is. Values below 10000 also come back unchanged, so the caller's formatting survives. At 10000 and above it shows one decimal plus 万, which means exactly 10000 reads "1.0万". formatInteger uses "%02d" with the default locale, which is probably acceptable. The mobile mask regex isn't anchored, so it masks any run of 3+4+4 digits, including inside longer digit strings. The callers in other screens still need wiring. Tests should pin down these cases:
- formatString(1.005, 2) gives "1.01"
- "9999" stays unchanged
- "12345" gives "1.2万"
- "abc" passes through
- 3 gives "03"
- 13812345678 gives 138****5678